Two problems in the user account layer. First, several account calls still go out as GET requests with their parameters in the query string: QQ/WeChat login, setting a password, phone registration and username registration. The server expects these as form POSTs, and sending them as GET is wrong for calls that carry passwords and signatures. Second, many of the Retrofit callbacks ignore network failures entirely. When the connection drops, the screen never hears back, spinners keep spinning and the user gets no message. Every failure should reach the listener with a short, readable error.

There are two separate issues here, and I'll handle both in one pass over the user data layer. The first is the HTTP method for a handful of RxHttp calls. Inside UserImpl, the QQ/WeChat login builds RxHttp.get(GlobalConsts.LOGIN_BY_QQ_WX) and then adds openid, type and language. setPassword builds RxHttp.get(GlobalConsts.SET_PASSWORD) with uid, a timestamp t and a sign, where sign is an md5 of token, t and a salt. Outside UserImpl, register1 and registerByUserName1 also use RxHttp.get against REGBYPHONE and REGBYUSERNAME, sending phone, phoneCode, passwd, user_name and t.

The second issue is in the Retrofit Callback implementations throughout UserImpl. Their onFailure(call, t) bodies are empty. onResponse presumably reports both success and server-side errors to the listener, but onFailure fires on a transport error: timeout, no network, a parse exception. In that case nothing reaches the listener, so the presenter or view waits forever. That matches the symptom: spinners that never stop and no message shown.

For the method, the fix is to switch RxHttp.get to RxHttp.postForm. The .add(...) chains keep the same parameter names and values, and only the encoding moves from query string to form body. I'm not switching to JSON. The endpoints are named like form handlers, and the sign is computed over discrete fields, so a form body is the least disruptive option. The backend probably accepts POST on these routes, since that is the stated expectation, but I still need to check each endpoint, because a route that only accepts GET would start failing. Other RxHttp.get calls elsewhere in the project may need the same change. I'll look for them rather than assume these four are the only ones.

For the failures, every empty onFailure gets a listener.error(...) call with a message that fits the operation. These are Chinese strings matching the existing UI language: 获取失败, 解绑失败, 重置失败, 取消失败, 收藏失败, 绑定失败, 验证码获取失败, 修改失败, 登录失败,请稍后重试, 删除失败, 新增地址失败, 获取用户信息失败,请稍后重试, 查询失败,请稍后重试 and 获取失败,请稍后重试. I considered passing t.message through instead, but raw exception text is often empty or technical, and the listeners already display error text directly. A fixed, user-facing string is better. Logging the throwable would also help, but it isn't essential to this change.

One edge case is whether listener.error exists with a String parameter on every listener type involved. The callbacks use different generic payloads: Code<String>, Codes<Address> and Code<UserInfo>. I need to confirm each listener interface has that method. Another is that onFailure can fire after the UI has gone away. That risk was already present in the onResponse paths, so I'm not widening it here. The language parameter and the signing logic stay exactly as they are.

For testing, a mock server should assert that the login, set-password and both registration requests arrive as POST with form-encoded bodies containing the same keys as before. For the callback paths, I'd force an IOException through a fake Call or a MockWebServer socket failure and verify that each operation's listener receives error exactly once with the expected message, and never receives success.